The helper class that serves as both the station-metadata-availability provider and the content-resolver provider for the radio artwork fragment controller has a numbered name, RadioArtworkProviders2. That name says nothing about its role and reads like a leftover duplicate. It should get a name that says it forwards provider calls to the controller, with behaviour left exactly as it is.

The class implements RadioStationMetadataAvailabilityProvider and RadioContentResolverProvider. It holds a final controller field, and each call is forwarded to a static helper on the RadioArtworkFragmentController it was built with. In the controller's setup code, two separate instances are created from `this` and stored as lookupCallback and lookupCallback2. The "2" suffix on the class name probably invites confusion with some other providers class. Its real identity is that it adapts the controller, so I'm renaming it to RadioArtworkControllerProviders. The constructor parameter, the field and the implemented interfaces stay the same.

This is a pure rename. In the controller I update the import and both construction sites, and I keep the local variable names so nothing else in that method moves. I still need to look across the project for any other references to the old name, such as other call sites, reflection or keep rules, because anything missed is a compile error or a runtime lookup failure. No behaviour changes, so the existing artwork tests that exercise both provider paths only need to keep compiling and passing.